The ad screen's broadcast receiver field is typed as AdYpActivity$AdYpReceiver, a class that probably has no declaration anywhere in the source, so the activity likely fails to compile. The activity should build and still pass every broadcast it registers for to handleIntent.

Today the activity keeps a receiver field next to receiverRegistered and receiverFilter, and builds it with new AdYpActivity$AdYpReceiver(this). That dollar-sign name looks like a nested class, but nothing in the source appears to declare it. I still need to check the tree for it, but most likely nothing resolves and the build breaks. The fix is to declare the receiver as a real public static nested class, AdYpReceiver, inside AdYpActivity. It extends BroadcastReceiver and keeps a final reference to the activity passed to its constructor. Its onReceive calls activity.handleIntent(intent), which works even if handleIntent is private, because a nested class can reach its outer class's private members.

I keep the constructor that takes the activity, so the field initialiser only changes its type name. I use a static nested class and not an anonymous or non-static inner one. That matches how other classes in the project now declare their receivers and avoids a hidden outer reference. Unlike some of those classes, I don't add a static dispatch helper: the direct call is enough here. The file needs an import of android.content.BroadcastReceiver. Registration and unregistration code should stay as it is. A test should confirm the class compiles and that a broadcast matching receiverFilter reaches handleIntent with the same Intent.